Activities pass person and transaction URIs to each other through intent extras and saved state. The keys are literal MIME-style strings retyped in each activity. A typo in any one of them would silently drop the URI. The keys should come from one shared definition so senders and receivers cannot drift apart.

In TransactionDetails, onCreate first reads person_uri and transaction_uri from the saved-state bundle, then lets the intent extras overwrite them. Both reads use the hard-coded keys "vnd.android.cursor.item/person" and "vnd.android.cursor.item/transaction". The same literals appear in the activities that put the extras and read them: PersonListActivity, TransActionListActivity and TransactionHistory. If a key is misspelled, getParcelable just returns null and nobody notices, so the URI is lost without an error. I will use the item-type constants on PersonContentProvider, CONTENT_ITEM_TYPE and CONTENT_TRANS_TYPE, as the keys. They already describe these URIs, and the person and transaction extras, the only two in use, map onto them one-to-one. Inventing separate EXTRA_ constants would mean more names for the same strings.

Before I switch, I still need to check that both constants hold exactly the old literal values. If they do, behaviour stays the same, including saved-state bundles written before the update. I have to change every putExtra and getParcelable site across all four activities in the same pass, so that no sender and receiver end up using different keys. The code that saves these URIs into the bundle probably needs the same treatment, and I still need to look at it. A test should open TransactionDetails from the list screen and confirm that it gets a non-null person URI and the matching transaction URI.